The private flag in GroupMemberPersonalInfoMoreActivity that records whether a group manager was removed is misspelled `isRmoveManager`. The typo makes the field harder to find and read next to `isAddManager`. It should be spelled correctly, with behavior unchanged.

Right now `requestIMServerRemoveGroupManager` sets `isRmoveManager` to true before it calls `requestIMServerGroupManager("cancelmanage.do")`. Later, `backManagerDatas` checks `isAddManager || isRmoveManager` and, if either is true, attaches `mGmb` to `mIntent` under "changeManager" before calling `setResult(1, mIntent)`. The logic works. The only problem is the missing "e" in the name, which stands out next to `isAddManager` and makes a search for "Remove" miss this field.

The fix is a plain rename to `isRemoveManager`, applied to the declaration, the assignment and the read in `backManagerDatas`. The field is private, so no other class can refer to it. I still need to check that nothing else in this file uses the old name, such as reflection or saved-state keys, though that seems unlikely. The Javadoc above the field already says "either flag" and needs no edit. Behavior stays the same, so there is nothing new to test. At most, an existing check that removing a manager still puts "changeManager" on the result intent covers it.